The all-match Single operator does not compile against RxJava 3. It refers to types that do not exist in the library: ObservableSource2, ItemPredicate, FuseableSingle, and an operator class named `b` in the observable operators package. Most of its library imports are also missing. The class should build against the real rxjava3 core, functions, plugins and fuseable types, and keep its documented behaviour. It must emit true when every item passes the predicate, including an empty source, and false at the first failing item. It must also keep offering a fused Observable form.

Today SingleAllMatch extends Single<Boolean> but implements FuseableSingle<Boolean>. It holds an ObservableSource2<T> and an ItemPredicate. Its fuseToObservable builds an instance of a class called `b` in the rxjava3 observable operators package, which is an unclear name. The inner AllMatchObserver stores the same ItemPredicate type. Apart from DisposableHelper, the file imports nothing. So Single, Observable, SingleObserver, RxJavaPlugins and the rest cannot resolve, and the type names used do not match anything rxjava3 provides.

I map each name to its real rxjava3 counterpart. The source becomes ObservableSource<T>, the predicate becomes io.reactivex.rxjava3.functions.Predicate, and the marker interface becomes FuseToObservable<Boolean>, whose fuseToObservable signature already matches the method here. The fused form constructs ObservableAll<>(source, predicate), which mirrors how the Flowable-based AllSingle fuses to FlowableAll. I add the imports the body needs: Single, Observable, Observer, SingleObserver, ObservableSource, Exceptions, RxJavaPlugins, Predicate and FuseToObservable. The field, the constructor and the observer's constructor all switch to Predicate, so callers must now pass the real interface. The body logic itself does not change.

The sibling operators in this group get the same treatment: SingleAny, MaybeAny, AllSingle and SingleToObservable. SingleAny is the odd one, because it is written against RxJava 2 (io.reactivex), so its imports must stay in that package. A test should check these cases. An empty source yields true. The first failing item yields false and disposes upstream. A predicate that throws propagates as onError. fuseToObservable returns an Observable that produces the same answers as the Single form.